When the bind-phone dialog is closed before its code request or bind request returns, the result handler can crash the app when it tries to show the server's message. The login, register and forgot-password handlers also tie their toasts to the dialog's views. Server messages should still show, and nothing should crash, whether or not the dialog is still open.

In BindPhoneDialog the callback's success path for kind 0 starts the 60-tick countdown and then calls AppUtils2.showToast(requireContext(), ...). The onFailure path does the same after re-enabling bindCode and hiding loading. The callback runs whenever the network answers. If the fragment has already been detached by then, requireContext() throws an IllegalStateException instead of returning a context. The login, register and forgot-password handlers take their context from the dialog's binding root view. That does not throw, but it keeps a dismissed dialog's views alive just to show a toast.

A toast does not need a dialog or activity context, so I will pass the application context from Utils.getApp() in every one of these calls. Guarding each call with isAdded() would drop messages the user still needs to see, such as "code sent". Utils has to be initialised before any request fires, which I still need to check. A test should dismiss the dialog, then deliver success and failure responses. It should confirm there is no crash and the toast still appears.